The picture-opening action in the puzzle library has misleading names. The boolean that picks between the two behaviours is called as if true meant "open the picture", but true actually logs an "open" event and posts an "arrives on …" notice for a picture that is not out yet. Opening happens only when it is false. Local names like "today" and "flag" don't match what they hold either. Names should say what they mean so later edits don't invert the logic. Behaviour should not change.

PictureOpenAction stores a boolean, currently named opensPicture, and its a() method branches on it. When it is true, the method logs an "open" analytics event with the picture's server key. It then builds a message from the group's title, falling back to "This group". It adds the group's releaseLabel(), falling back to "its release day", and posts it through host.storage.postMessage. Only when the boolean is false does it call LibraryScreens.openPicture. So the name says the opposite of what the true branch does. The true branch is really the "coming soon" case, and anyone reading `if (this.opensPicture)` would expect the open call to live there. The local names mislead too: "today" holds the group, not a date, and "flag" holds the message text.

I rename the field to coming, along with the constructor parameter that is now just z, and the class comment that refers to "the flag". I keep the branch order and the boolean's polarity as they are. Inverting it to match the old name would be an alternative, but it would force every caller to negate its argument, which is far riskier than a rename. The field is public, so I still need to check whether anything reads opensPicture directly. Callers that pass the argument by position are unaffected. The locals become group and message. No logic, strings or fallbacks change.

A test should confirm that coming=true posts "<title> arrives on <label>." and does not call openPicture. It should cover both fallbacks: a null group, and a group whose releaseLabel() returns null. It should also confirm that coming=false calls openPicture and posts no message.